When sending a space file to chat, the trace logs for the media-info lookup (both the error path and the null-result path) record the space ID in the "fileId" field. The logs should show the file's actual server ID so failures can be traced to the right file.

In SpaceMenuSendHandler, the two TraceUtils.trace calls around the infoMediaInfo lookup build their message with StringUtils.getAppendString. One call is on the error callback with errorCode and errorMsg. The other runs when the result is null, before falling back to sendToChat. Both pass dentryModel.getSpaceId() twice, once labelled "spaceId" and once labelled "fileId". So the file identifier never reaches the trace. Anyone reading the logs sees the space ID repeated and cannot tell which file failed. This is probably a copy-paste slip.

The fix is to use dentryModel.getServerId() for the "fileId" value in both places. That is the model's identifier for the file on the server, which is what the label means. Nothing else changes. The spaceId field, the error fields and the sendToChat fallback stay as they are. This is log output only, so a test is optional. If one is written, it should check that the traced message contains the server ID after "fileId: " on both the error and null-result paths.